The chat screen may be leaking database listeners. After a message is sent, a later change to the receiver's push token or to their online status can probably register a new listener or send another push. Some listeners also seem to stay alive after the screen closes. Each message should produce exactly one push to the receiver. Listener counts should stay steady while the chat is open, and closing the chat should leave no listeners behind.

The MessageActivity test builds the screen through start(), so it only ever gets the activity back and cannot drive its lifecycle. It checks the header, the received messages, that text lands in both chat copies, that empty text is refused, and that one push goes to bob with the expected fields. Nothing checks what happens after that. A listener nested inside another, for example a Tokens lookup done inside a Users listener or inside the send path, would re-register or push again whenever the data changes. Listeners that are never removed in onDestroy would outlive the screen. The fix in the activity probably means using single reads where one value is enough and removing persistent listeners on teardown. That code still needs a look.

For the test, I switch to a controller() that hands back the ActivityController, so I can call pause().stop().destroy(). This matches what the ProfileTest, MyProfileTest and GroupsMessagesActivityTest changes do. After the push assertion I record TestSupport.registrations().size(). I then seed a new token at Tokens/bob and an 'Away' status at Users/bob/status. The registration count must not change, and server.takeRequest with a one-second timeout must return null, so no second push is sent. Finally, destroying the screen must bring registrations to zero.